The native channel test only records which Dart method the app called, not the arguments it sent. So it cannot tell whether the Sentry log is really about Ojmar. It also never checks what happens when a user is deauthenticated. The test should check message contents and cover the deauthentication call: its return value and the log it produces.

Right now the listener added to the Dart executor in setUp stores only call.method in dartHeard. The Ojmar assertion then checks that "logToSentry" is in the list. That passes for any Sentry log at all, even one unrelated to the missing Ojmar integration. I'll have the listener store the method name and the arguments joined by a space. Matching then uses stream predicates: one log must start with "logToSentry" and mention "Ojmar". Exact list membership can't work once arguments are appended. I want substring checks, not the full argument text. Argument formatting depends on how call.arguments is turned into a string, which is probably a map or string I'd rather not pin.

I also want a call to handleUserDeauthenticated on the native-service channel. It should return "User marked as deauthenticated", and Dart should hear a log containing "Origo logged out". The service side probably needs a look to make sure it emits that log. The check looks at the whole string, not just arguments. It passes however the message reaches Dart, as long as it goes through the listener.